Suggestion searches go through the generic single-search path, so a new suggestion request does not replace the one in flight, and a stale response can still reach the listener. Each suggestion entry point in the factory should instead give a one-request-at-a-time handler that drops superseded results.

Both `createSearch` overloads in `SearchRequestFactory` now call `SingleSearch.create`: one wraps the handler in a `SearchRequestListener`, the other wraps the request in a `SingleSearchRequestImpl`. Nothing there limits suggestions to one active request. `SuggestionListHandler` already cancels its previous `SearchRequest3`. I am rebasing it on `SingleSearch`, taking a `LogBase`, and having it ignore any completion whose request is no longer `activeRequest`. That lets the request overload return it directly, and its declared `SingleSearch` return type stays the same. I need to confirm that `SingleSearchRequestImpl` satisfies `SuggestionListListener`.

For the handler overload I add an abstract suggestion-search base in the singlesearch package with its own `create` factory and an `execute(SingleSearchParameters)` entry point. Its name clashes with the parameter's `SuggestionSearchHandler` type, so I fully qualify it. The return type changes, so callers probably need updating, and they should call `execute` rather than `startSearch`. Tests should show that starting a second search cancels the first and that a late completion from the first never reaches the listener.